The construction photo view misbehaves in two ways. Right after setBaseInfo, the photo grid can come up wrong: setData or a tap can reach the list before the sample images and the trailing placeholder are back in it. And when one file in a multi-photo upload fails, the loading dialog stays open and photos that already uploaded are not shown. Both should be reliable.

Today setBaseInfo sets type and dataType and clears photoList on the calling thread. It then starts a new Thread that re-adds the sample beans for the given dataType, appends the empty placeholder bean, and calls uploadPhotoAdapter.setList from that background thread. Between the clear and the worker finishing, setData or a user tap can read or change a half-built list, so the placeholder may not end up last. The adapter is also touched off the main thread. Building the list is only a handful of bean constructions, so I will drop the thread and run the same block inline. Posting back to the main thread from a worker would still leave that window open, and there is nothing slow here to move away. Unlisted codes such as "10" and "11" still add only the placeholder. The comments need rewording so they no longer talk about a worker thread.

In the upload callback, hide() runs only in onCompleted when index is the last position. A failed file before the last ends the chain, so no later file reaches that check and the dialog stays open. Photos added to photoList earlier in the batch are probably not pushed to the adapter until the end. So onError should call setList(photoList) and hide() before the toast. A test should call setBaseInfo and then setData at once, and check that the placeholder is last. It should also fail the middle file of a three-file batch and check that the dialog closes and the first photo is shown.